When the best-fitting video track in a resolution tier is the first track in the group, the tier selector wrongly treats it as "nothing found" and drops to a lower tier. Users then get needlessly low quality. A matching track at any position should be picked.

Each tier selector walks the TrackGroup, keeps the best match in bestIndex and bestResolution, and then decides whether anything was found by checking bestIndex != 0. Index 0 doubles as both "no match" and "the first track matched". When track 0 is the only fitting track, or the best one, in a tier's range, the selector throws it away and recurses into the next lower tier: selectSdTrack, selectLdTrack, and down to selectLowestTrack. That gives a worse stream than it should.

Presumably bestResolution stays 0 unless some track in range was accepted, so testing bestResolution != 0 separates the two cases without reworking the loop or adding a sentinel like -1. I still need to check that a track with resolution 0 can never be accepted, and that bestResolution really starts at 0 in each selector. The comment on selectLowestTrack needs rewording to say the fallback happens when the range holds no track. Tests should pin a group where the qualifying track is at index 0 and expect 0 back from that tier, and a group with no track in range that still falls back.